HudScreen keeps its back.png image in a field called backgroundImage2. The name is easily confused with the backgroundImage field inherited from GameCanvas2, and it says nothing about what the image is. The field needs a name that clearly identifies it as the back.png image, with no change to behavior.

HudScreen loads "/back.png" in loadSprites() before calling super.loadSprites(). paintBackground() draws that image at 0,0 with anchor 20 when it exists, and calls fillArea(g, 0, null) when it is null. The field is named backgroundImage2, and GameCanvas2 already has a field named backgroundImage. Readers can't tell whether the two are related or which one paintBackground uses. Renaming it backImage ties it to back.png. This fits the wider cleanup, which renames lifeImages to pictureImages, flags to pauseItems, and GameUtil.stage to music.

This is a rename only, so the null fallback and the load order in loadSprites() must stay exactly as they are. I also update the Javadoc that mentions the old name. The field is package-private, so other classes in the package could reference backgroundImage2. A project-wide search is still needed before the old name goes away. There is no behavior to test. A clean build and a visual check that the HUD background still draws are enough.